The offline edit screen does not compile against the new shared InspectionFragment. Its submit guard, its photo cap and its draft/redo construction all refer to fragment members that no longer exist. The screen should build again and keep its current behaviour: refuse actions during an upload, cap photos at 20, and reopen drafts with their data.

OfflineEditActivity reaches into InspectionFragment in three places. The submit case checks `submitting`. The photograph case checks `photoSection.photos.size() >= 20`. initViews builds the fragment through `newDraftInstance(...)` with the draft's capture images, date, rectify users and other content data. The fragment now exposes `isUploading`, a flat `captureList` and `newInstance`, and the other hosts (PatrolActivity, PlayBackActivity, TpPlayBackActivity) are moving to those same names. I am repointing each use rather than adding compatibility aliases to the fragment, so that every screen reads a single set of members.

The limit stays `>= 20`: at 19 the camera flow continues, at 20 a toast is shown. `captureList` holds both pictures and recordings, so recordings now probably count toward the cap too. I should check that this matches what `photos` held before. I also need to confirm that `newInstance` has an overload with the draft argument order that this screen passes, because PatrolActivity calls the no-argument form. A test should check that the toast appears at 20 captures, that the camera starts at 19, and that submit is refused while `isUploading` is set.